When converting images to a PDF fails, for example because the output location can't be written, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed conversion should close the progress and show a "pdf转换失败" toast.

Right now the worker thread's catch block hands any Throwable to a small sneakyThrow helper, which rethrows it unchecked on the worker thread. The comment next to it already admits the consequence: the dismiss and toast that would normally be posted never run. That leaves the progress dialog up, and the thread dies with an uncaught exception. I don't want to widen the try or rely on some global handler. The simpler fix is to treat failure the same way success is treated: post a Runnable through runOnUiThread that calls dismissProgressDialog and shows a short "pdf转换失败" toast. Once the failure is handled there, sneakyThrow has no callers and can go.

A test should make the write fail on purpose, for instance by putting a plain file where the "images" directory is expected. It should then wait for the failure toast, check that the latest dialog is no longer showing, and check that no ConvertHistory row was saved. Separately, showProgressDialog now dismisses any previous dialog instead of just nulling the reference, so dialogs don't stack up across retries.